When CurveData objects come from more than one database factory, they all use the key generator built for whichever factory asked first, so keys can be generated against the wrong database. Also, loading a CurveData from a result set leaves its CurveID unset. Each record should use its own factory's keys and carry its stored ID after loading.

Today getKeyGenerator lazily builds one static DBKeyGenerator from the first caller's getDBFactory() and getMainTable(). It then hands that same instance to every later CurveData, even one tied to a different factory, as the existing comment admits. I'd rather not make the field per-instance or keep a map here. I'll keep the static creation and return keyGenerator.forFactory(getDBFactory()), so the generator yields one bound to the caller's factory. I still need to check that forFactory exists on DBKeyGenerator and that it returns the original when the factory matches. The main table stays the one captured at creation, which is fine since CurveData always uses the same table.

Separately, the result-set loading path reads Value and DayType but never curveID. A loaded object therefore has no ID, which probably breaks later updates or deletes. I'll read rs.getLong("CurveID") next to the other fields, before setStored(). Tests should pin down that two CurveData instances with different factories get generators for their own factory, and that loading a row fills curveID.